Toast and snackbar durations are passed as bare numbers such as 0, 1 and -1 in several places, including the RalneVik controller's saving-error toast, photo-error toast and undo snackbar. The same 0 means "short" for a toast but "long" for a snackbar, which makes these calls easy to misread and to get wrong when edited. Each call should state its intended duration by name, with every message keeping its current duration.

In `RalneVikController`, the catch around `saveItem()` calls `ToastUtils.showToastResource` with 0, `PhotoListener.onCanceled` passes 1, and `showSnackbar` calls `CommonUtils.createSnackbar` with 0. The numbers only make sense if you remember two different Android conventions. For `Toast`, 0 is `LENGTH_SHORT` and 1 is `LENGTH_LONG`. For `Snackbar`, 0 is `LENGTH_LONG` and -1 is `LENGTH_SHORT`. So the 0 in `showSnackbar` is actually a long snackbar, even though the nearby toast 0 is short. I replace each literal with the platform constant of the same value: `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG` and `Snackbar.LENGTH_LONG`. That needs an `android.widget.Toast` import here, and the `Snackbar` import wherever a file doesn't already have it.

Nothing should behave differently. The values are identical; the goal is readability, not a change in timing. I'm not introducing project-level duration constants or changing the `ToastUtils` and `CommonUtils` signatures. The standard constants are what readers already know, and changing a signature would touch more code than needed. Its parameter handling probably just passes values through, but that still needs a look. The same literals appear in other controllers, activities and the Kotlin `BookErrorObserver`, so I sweep those too. A test only needs to pin down that the saving-error toast stays short, the photo-error toast stays long and `showSnackbar` stays long.